The message data bean cannot hold much of what a notification or message item carries. Its inner data class has no place for the image type, the two content strings, sid, type, song name, url, word, pid, user name and id, tTid, mname, mid or job id. Most of its existing fields can be read but not set, apart from the selection flag. Code that builds a message item from other notice or push data has no uniform way to fill it in. The bean should carry all of these values and let callers write every one of them, consistent with the sibling beans.

Today MessageBean.DataBean declares a handful of public fields, such as select, image_url and rate, plus a set of accessors. The only mutator it offers is setSelect. NoticeBean.DataBean is gaining a full set of string fields with getters, and those names match what a message item needs: content, content1, songname, url, word, pid, uid, uname, tTid, tTname, mname, mid, jobid and others. Anything that turns a notice into a message item therefore has nowhere to put most of those values, so I need to add the missing fields to MessageBean.DataBean.

The fields are public, so callers could assign them directly. Even so, I'm giving every field a plain setter, because Notice, BannerBean, CwlwBean and the movie beans are being given the same setter style. Keeping the beans uniform means conversion code reads the same everywhere. It also suits any tooling that relies on bean-style mutators. Several setters write fields that I'm not declaring now: tTname, title, root_id, tid, mname2, a_type, date, cover, text and id. I need to confirm those already exist in the class, or it won't compile. tTname in particular I should double-check.

The class is Serializable, and adding fields changes the implicit serialVersionUID unless one is declared. I should check whether message items are persisted or cached in serialized form anywhere, because older stored instances could then fail to load. JSON mapping probably keys on field names, so the odd-looking tTid and tTname must keep exactly that spelling. Their setters follow the setTTid and setTTname pattern already used in Notice.

The companion bean changes go alongside this: new fields and setters in Notice, BannerBean, MovieBriefBean and MovieInfoBean, new setters in CwlwBean, and in MovieItemBean some fields switch from boolean to String. Those type changes may ripple into callers, which I still need to look at. A test should set each new field through its setter and read it back, catching copy-paste mistakes that assign the wrong field. It should also confirm that JSON parsing fills the new fields, and that copying a NoticeBean item into a MessageBean item preserves every value.